Several public names in the activity code are misspelled: the flag that marks an activity as destroyed, the static helper that opens the file browser at a folder and finishes on back, and the sort helper's setter for the sort method. The misspellings make these names awkward to find and easy to get wrong. They should be spelled correctly everywhere they are declared and used, with behaviour left exactly as it is.

Today BaseActivity declares a public hasDestroied flag and sets it in onDestroy, and async callbacks in many activities check it before touching the UI. FileViewActivity exposes gotoFileVIewBackFinish, and several screens call setSortMethog on a FileSortHelper. This is a pure rename, so every declaration and call site has to move at the same moment or the build breaks. That includes the setter's definition in FileSortHelper, which does not live in any of the other changed files. Afterwards I will search for the old spellings to confirm none remain.

SearchActivity needs care because it declares its own public field with the same name, hiding the base one. Its onDestroy sets that field before calling super.onDestroy, while BaseActivity sets its own after super.onDestroy. I am renaming both fields in step so that each class keeps reading and writing the same field it does now. Folding the subclass field into the base one could make sense, but it would change which field is set and when, so that needs a separate look. No logic changes, so a successful compile plus the existing flows for search, browsing, sorting and unzipping is the check.